The pull-to-refresh base class exposes a listener interface called a_2 with methods a() and b(), and completion methods d() and e(). Callers such as the BBS fragment's listener and refresh task have to read the class comment to learn that a() means pulled down, b() means pulled up, d() ends a refresh and e() ends a load. Mixing these up is easy and hard to spot in review. The listener, its two callbacks and the two completion methods should have names that say what they do. Behaviour must stay exactly the same.

PullToRefreshBase keeps a scrollable view between a header above and a footer below. A released pull-down that has scrolled at least headerHeight goes through startRefresh(true, 0), which shows the loading header and calls the listener's a(). A released pull-up with more data sets loading, shows the footer in its loading state and calls b(). Otherwise the touch handling falls back to d() or e(), which clear refreshing or loading and scroll the header or footer out of sight. startRefresh can also be called directly, and it calls a() whether or not pulling down is enabled.

The problem is naming, not logic. a_2, a, b, d and e say nothing, so every caller depends on the class comment. BBSFragment's RefreshTask calls d() and e() in a row because either a top refresh or a bottom load may be pending. That intent is invisible without the comment.

I'll rename the interface to OnRefreshListener. Its callbacks become onPullDownToRefresh and onPullUpToRefresh, and d() and e() become onRefreshComplete and onLoadComplete. I considered keeping the old names as deprecated wrappers. But these are public methods on an abstract base class, and every implementer of the interface lives in this app, so a clean rename is simpler. The compiler will flag every old call site. The type parameter V on the listener and the generic setOnRefreshListener(OnRefreshListener<T>) stay as they are. Only the names change.

Every caller has to follow. PullRefreshListener implements the interface and, when there is no network, calls d() and e() in both callbacks. BBSFragment's onPostExecute calls both completions as well. Any other subclass of PullToRefreshBase or other implementer of a_2 still needs a look, since a missed one becomes a compile error. The class Javadoc names a(), b(), d() and e(), and the startRefresh comment names a() and d(); both must be updated so they don't describe methods that no longer exist. The same cleanup is going on in neighbouring callback interfaces (SimpleActionListener, SimpleCallback, PostListListener, PostListLoadListener), and the BBS data requests now get descriptive names too, so the naming stays consistent.

On edge cases, nothing about ordering or state should move. onRefreshComplete still sets refreshing to false before showState with Math.max(getScrollY(), 0). onLoadComplete still sets loading to false before showState with Math.min(getScrollY(), 0). The hint string resources stay as they are, including pull_to_refresh_header_hint_normal2 for the footer. The null check on listener stays around both calls. I also have to watch that a rename tool doesn't touch unrelated single-letter identifiers called a or b elsewhere.

A test should pin down the mapping. A release after pulling down at least headerHeight must invoke onPullDownToRefresh exactly once. A pull-up with hasMoreData true must invoke onPullUpToRefresh exactly once. With hasMoreData false the pull-up must not call it and the footer must hide. startRefresh must call onPullDownToRefresh after the delay. onRefreshComplete and onLoadComplete must clear their flags and return the scroll to rest. With no listener set, the same gestures must not crash.